The home camera card tests have no check on rearranging widgets. A user can open the widgets menu on the home screen, choose to rearrange, long-press a camera card and drag it onto the camera card above it, then confirm with Done or discard with Cancel. Nothing verifies that Done saves the new order to the server or that Cancel brings back the saved order. A test is needed that covers this flow end to end, so that drag-and-drop reordering cannot quietly break in either the displayed list or the stored card order.

The test class already signs in, opens the add-widgets screen, picks cameras, and checks which camera cards end up stored. There is no test yet for rearranging. The rearrange option is the second entry in the popup opened by the `widgets_menu` button, and its title comes from the string resource `msg_rearrange_widgets`. In rearrange mode the cards in `home.widgetsRecyclerView` can be dragged after a long press, and `rearrange_confirm` and `rearrange_cancel` end the mode. I plan to drive all of this through real touch events on the list, not by calling the adapter directly. That way the long-press detection and the item-touch handling are exercised too.

I first need two camera cards next to each other. I use the add-widgets flow to put Front Door and Den on the home, clicking only the cameras that are not already checked. After that I return the result to the dashboard and wait until `home.widgetModels` contains camera 560001. Then I walk backwards from the last card until I find two CameraWidgetModel entries in a row, and I remember the upper and lower device ids.

Timing is the tricky part. Every server answer the home receives rebuilds the card list, and a rebuild ends any drag in progress. So before each round I wait until the OkHttp dispatcher from `RetrofitProvider.defaultClient` has no running or queued calls and the main looper is idle. Only then do I open the menu and start dragging. The round itself works like this:
- Send ACTION_DOWN at the centre of the lower card.
- Advance the looper by one second so the long press fires.
- Send ACTION_MOVE events that climb by half a card height per step, up to one and a half heights, idling after each.
- Send ACTION_UP and wait until the moved id sits at the upper position.

The first round ends with `rearrange_confirm`. The second round drags the cards again, now swapping them back, and ends with `rearrange_cancel`.

The Done round should persist a new order on the server. I read `HomeHandlers.kept(server.state()).cardOrder` for home 100001. To find each camera's place in it I need a small helper that scans the stored card array. It matches ItemTypeID 7 (doorbell) or 9 (other camera) together with the first ItemInfo DeviceId, and returns ItemOrderID, or -1 if the camera is missing. The assertion waits until the lower camera's order number is smaller than the upper one's. Waiting here is needed because the save happens asynchronously.

The Cancel round should leave the display showing the stored order. Position at-1 should hold the original lower card and position at should hold the original upper card. If Cancel only froze the dragged state, the cards would be back in their original order, which is the wrong result. Checking the positions pins this down.

This needs new imports: Looper, SystemClock, MotionEvent, RecyclerView, ShadowPopupMenu, OkHttp's Dispatcher, Duration, and RetrofitProvider. I still need to confirm a few things elsewhere. `widgetsRecyclerView` and `widgetModels` must be reachable from the test package. `defaultClient` must be the client the home actually uses. The stored JSON must match the field names I expect.